The plugin update check that runs when the download service starts never leads to a download. Even when the server reports a newer plugin, nothing is queued, and the check can end without the caller being told it has finished. When an update is flagged, the new plugin should be downloaded. The "check finished" signal should fire on every outcome, so the payment flow that waits on it does not stall.

In onCreate, once CommonUtil.checkDownloadSupport passes, the service builds a DownloadContext and calls RequestManager.enqueue with the config, a DownloadRequest, a value of 3, DownloadHandler.class as the response type, false, and a DownloadCallback. The response type is the core problem: it names a handler class, not a result model, so the parsed reply carries no update flag or URL. The handler's current version-found path ends up unable to enqueue anything and can skip onCheckFinished. I'll parse the reply into QueryResult and pass the reworked DownloadHandler as the callback, built from an IdCardDialog (it holds config and onCheckFinished) and the DownloadManager. I'm sending through RequestSender.send rather than keeping RequestManager, because other screens are moving to the same entry point with the same argument order.

Edge cases: if download support is missing, nothing is sent. If updateFlag is "0", nothing is enqueued but onCheckFinished still fires, and the same holds on timeout and error. A test should check three things. An updateFlag other than "0" with a downloadUrl leads to exactly one DownloadManager.enqueue. A flag of "0" leads to no enqueue. onCheckFinished runs on every path.